The book-detail Epoxy model classes, and others like the comment reply title model, override their pre-bind and post-bind hooks under the opaque names `a` and `b`. They also take span-size overrides through an unclear type, `z_2`. The code is hard to read, and the overrides do not line up with the Epoxy `EpoxyModel` API these models are meant to extend. The models should override Epoxy's actual pre-bind and post-bind hooks and use Epoxy's span-size callback type. Then validation runs at the right time and the classes compile against the library.

Right now each model overrides `a(int position, Object object)` for the post-bind step and `b(int position, Object object)` for the pre-bind step. Both call `validateStateHasNotChangedSinceAdded` with phase-specific messages. In the cover-header, copyright and recommend-book models, the post-bind one also casts the view and calls `bindData`. `withSpanSize` and `spanSizeOverride` accept a `z_2`. That name is unclear, and so are the single-letter methods. If the real Epoxy base class does not declare `a` and `b` with these signatures, the `@Override` annotations fail or the hooks never run. Either way the model-mutation checks and `bindData` calls are at risk.

I am moving to Epoxy's `GeneratedModel` contract. The post-bind hook becomes `handlePostBind(Object object, int position)`. The pre-bind hook becomes `handlePreBind(EpoxyViewHolder epoxyViewHolder, Object object, int position)`. The argument order flips, and pre-bind gains the holder parameter, which I leave unused. The span callback type becomes `EpoxyModel.SpanSizeOverrideCallback`, imported as a nested type. I could keep the short names and add delegating methods, but the short names would still be a second API surface, so a clean rename is better. The bodies stay as they are. Only the parameter lists change, so I must check that `position` still reaches each validation call and the cast still applies to `object`.

This pattern repeats across DetailCoverHeaderItemModel, the loading, copyright and recommend-book models, the comment reply title model, and probably further model classes. Any caller that passes a `z_2` into `withSpanSize` also needs a look. A test should bind each model through a controller and confirm that the pre-bind and post-bind validations run. It should also confirm that mutating a model between add and bind throws the "between being added" message, and that a span override callback is respected in a grid.